The request builders in the CGI classes wrap every null check in an explicit (Object) cast before passing the value to Intrinsics.checkExpressionValueIsNotNull. The casts add nothing, clutter otherwise simple code, and are inconsistent with the surrounding checkParameterIsNotNull calls. Remove them everywhere the pattern appears, with no change in behaviour.

In getProfileQRCode, the builder returned by GetProfileQRCodeRequest.newBuilder() is cast to Object before the not-null check. That cast is redundant. Any reference widens to Object implicitly, so the call resolves to the same method and behaves identically with or without it. The neighbouring checkParameterIsNotNull calls already pass their arguments uncast, so dropping the cast makes the two kinds of check read alike. It also removes a form that suggests some overload ambiguity exists when none does.

The same pattern appears in CgiGetUserPage and CgiContactOp, on request builders, op builders and built ops. I am cleaning all of those sites together so the style stays uniform. I am leaving the message strings, such as "contactOpBuilder.build()", exactly as they are. I am also leaving other casts alone, like the (List) and Iterable ones, because they are not part of this pattern. Because nothing changes at runtime, a test only needs to confirm that the code compiles and that the existing request-building paths still produce the same requests.